The education profile event queue occasionally loses events. When a pop runs, it reads the pending events and then deletes everything between the lowest and highest id it read. Any event that another writer commits within that id range after the read is deleted without ever being returned. Each pop should remove exactly the events it handed back, and later ones should stay queued for the next pop.

Right now the pop method selects rows in ascending id order and tracks only minId and maxId, with 0 doubling as "nothing seen". Then it runs DELETE_SQL once, binding minId and maxId as the two parameters, so the whole range goes. Ids are not necessarily committed in order: a transaction holding a lower id can commit after the select. Its row falls inside the range, never gets read, and is wiped anyway. The fix is to delete only what was actually read. I'll collect each id into a Set as the rows come in and keep minId/maxId as they are, since the surrounding code probably uses them elsewhere. I'd rather not write a new IN-list statement. Instead I'll reuse DELETE_SQL with both bounds set to the same id, batched with addBatch and sent through DataSource.executeBatch. That keeps the statement unchanged, though I still need to check that executeBatch exists on DataSource.

There are edge cases. If a SQLException interrupts the read, the ids collected so far are still deleted, which matches what the events returned so far include. I'll update that comment and the delete comment. If nothing was read, the set is empty and the batch has nothing in it. Whatever guard currently skips the delete when minId is 0 should still apply, but it needs a look. A test should insert rows with ids 1 and 3, pop, then commit id 2 and confirm it survives for the next pop.